The club login screen and the general CRM web screen each build their own web view with the same settings: JavaScript on, DOM storage on. If someone updates one screen and not the other, the two can drift and club pages may behave differently on each. Both screens should get their club web view from one shared place.

Right now MercaCRMForYouLoginActivity.onCreate creates a new WebView and turns on JavaScript and DOM storage by hand. CRMWebViewActivity.onCreate does exactly the same. Each method carries its own SetJavaScriptEnabled suppression. There is no shared definition of what a club web view is, so the setup can quietly diverge. I'll add a static factory, createClubWebView(Context), on CRMWebViewActivity. It holds the two settings and the lint suppression, and both onCreate methods call it. Then the suppression and the SuppressLint import can come out of the login activity.

I considered a shared base class. I'm not using one because the login activity extends a different BaseActivity, and a static helper is enough. Everything after creation stays as it is: the login screen still enables cookies through CookieManager and installs CrmLoginWebViewClient with the resultCode from the intent. A test should check that the view from the factory has JavaScript and DOM storage enabled.